When a player shares a photo to LINE, the game never learns whether the share went through, was cancelled or failed. Today the outcome depends on native bindings set up in a static block, and if that binding fails it breaks. The game should get a clear success, cancel or failure result for this share, and a failure should also be shown to the player.

ShareCallbackTwo implements ShareCallback, but onSuccess, onCancel and onFailure are all declared native. Their bodies come only from a static block that calls NativeRegistrar.registerNativesForClass with index 42 plus a Hidden0 hook. If that registration does not happen, the first call probably throws UnsatisfiedLinkError. Even when it does happen, nothing in Java says what reaches the game. The other share callbacks share this problem, and MFSDKHelper is moving to a model where every result goes back through its static sendResult, keyed by the name of the helper method being answered. This callback answers shareImageToLine.

So I'll drop the static block and the imports it needs, and give each method a plain Java body. onSuccess sends code 0 with "success", onCancel sends 2 with "cancelled", and onFailure sends 1 with the SDK's message and also calls helper.showMessage. That matches One, Three, Four and Five, and it removes the dependency on load-time registration entirely. The helper and activity fields stay as they are. I still need to check that MFSDKHelper exposes sendResult and showMessage where this class can reach them. A test should check that each callback sends the "shareImageToLine" name with the right code, and that a failure passes its message through unchanged.